The query-URL builder that every service call uses is named o00O00_2. The name says nothing about what the class does, so readers of the idiom search and the other request functions can't tell what it is for. It should get a descriptive name that matches its role, and all callers should follow it.

Right now idiomSearchQuery builds its request with o00O00_2, passing the base search URL and the flag 1. It then adds filter, page and pageSize parameters through OooO00o and applies more setup in the apply block. The same pattern appears in the bing wallpaper, synonyms, phone info, history, express query and short-link code, and CallbackInvoker stores one as a field. The class builds a query URL and the helper names are opaque, so I'm calling it QueryUrlBuilder.

This is a pure rename. I keep the package, the constructor arguments and the OooO00o/OooO0O0 calls exactly as they are, so the URLs produced don't change. Renaming the methods too would widen the change, so I'm leaving them for now. Every import and every fully qualified reference across the services has to move in the same step, or the build breaks. I should also check the files I haven't opened yet for stragglers. A compile is the main check, and a test could pin that idiomSearchQuery still yields the same query string.